The main menu logo's skeleton data is read from the main-menu atlas list at a hard-coded index 0, not the index the menu uses for its current atlas. Nearby menu and network code also compares against bare numbers. The logo should load from the same atlas as the rest of the main menu, so swapping atlases cannot desynchronize it.

Right now `AllMenus` builds `skeletonData_logo` with a `SkeletonJson` over `ATLASES_MAIN_MENU.get(0)`. That literal 0 ignores which main-menu atlas is in use. If `ATLAS_NUM_MAIN_MENU` is ever anything other than 0, the logo's attachments probably resolve against the wrong atlas. I will index with `ATLAS_NUM_MAIN_MENU` so the logo follows the same selection as the rest of the menu. I still need to check where that field is set and whether it is set before this setup runs. Otherwise the fix reads a stale value.

This is part of a wider cleanup of bare numbers. `CONF_TYPE` 0 and 1 become `MenuConfirmation.CONF_DEL_CHAR` and `CONF_DEL_WORLD`. The message-type literals -32697 and -32695 in `ServerList` and `ScreenMPServerList` become `Networking.MASTER_SERV_CLIENT_RESP` and `SERV_BASIC_INFO`. Those constants must keep exactly the old values, or deletion routing and packet parsing break. A test should confirm that the logo loads when `ATLAS_NUM_MAIN_MENU` is nonzero. It should also pin those constant values.